The bean classes that build localized labels, such as DetectionInfoBean's sensitivity labels, get their Context from the IPC module's own application class. That ties plain data beans to the app module. They should resolve strings through the shared common library's application instance, so the beans no longer depend on the app class.

Right now getMotionDetSensibility and getTamperDetSensibility take their Context from IPCApplication.instance. They then read the low, middle or high label from R.string. Other beans do the same: some use IPCApplication.instance, a couple use IPCApplication.p, and some resolve strings in static initializers when the class loads. Every one of them reaches into the app module's application class only to get a Context. That dependency is probably what blocks moving or sharing these beans. I'm switching all of them to BaseApplication.instance from the tplibcomm library. I'm not adding a Context parameter to each getter. That would change every caller, and the static fields such as TIME_NEXT_DAY_SUFFIX and PREFIX_MAIL have no caller to pass one.

The assumption stays the same: the static instance must already be set before these methods run or these classes load, or getString throws a NullPointerException. I'll update the javadoc so it names BaseApplication.instance. I still need to check that BaseApplication.instance is assigned in the application's setup and that it holds the same object IPCApplication.instance did. The beans that used IPCApplication.p also need a check. A test should confirm that 0, 1, other positive values and negative values still map to the low, middle and high strings.